When the update entry in the navigation menu is tapped while the main activity has focus, a "please wait" progress dialog appears. It never goes away when the version check finds no newer version, so the user is left with a dialog that will not close until they dismiss it themselves or leave the screen. The wait dialog should close once the check finishes without finding an update, and a test on the sliding main activity should cover this.

Today the click handler for the navigation_updata entry in NavigationFragment builds a ProgressDialog in a local variable. It shows the dialog only when the activity has window focus, then creates a VersionUpdate and calls request() with nothing passed in. Nothing keeps a reference to the dialog and nothing reports back when the check ends, so no code can dismiss it. On the update fragment side, the onFail path only hides the preloader when `from` is "about". Every other caller hears nothing back, and that is probably the path a "no newer version" result takes.

My plan is to keep the dialog in a field, updatePd, next to the existing computePd. I will pass request() a callback that dismisses it if it is non-null. On the update side, onFail with a non-"about" source will call listener.noUpdate() when a listener exists. I still need to check how VersionUpdate turns that callback into the listener and feeds it down to VersionUpdateFragment. I could dismiss the dialog right after calling request(), but that would close it before the check has actually run. The null guard matters because the dialog is only created when the activity has focus. If the entry is tapped twice, the field just moves to the newest dialog.

For the test, I will build SlidingMainActivity with setup(), idle the main looper, and give the window focus so the dialog branch runs. Then I click navigation_updata, confirm the latest dialog is a ProgressDialog, and use ListTestSupport.await to wait until it is no longer showing. The test relies on the stub server answering with no newer version.